When a PDFSettings object is built by copying another one, the copy shares the source's read-only trust certificate list. Adding a trust certificate to the copy then fails, and the copy's entries change whenever the source's do. The copy should own its own independent list.

Right now the copy constructor assigns settings.getTrustCertificateEntries() directly to trustCertificateEntries. The existing comment says that getter hands back a read-only view, so the copy ends up holding a view into the source's list. Calling addTrustCertificate on the copy probably throws, because it tries to modify that view. Any later change to the source also shows up in the copy. I'll wrap the entries in a new ArrayList so the copy has a list of its own. The nearby assignments, such as getMenuOptions(), stay as they are. I'm leaving those lists shared, which is why the new comment says this one differs from the others.

The new list is a shallow copy, so the entry objects themselves are still shared. That is probably fine if they are never changed after creation, but it is worth a look. If the getter could ever return null, new ArrayList<>(null) would throw; I need to check whether the source field can be null.

A test should copy a settings object and call addTrustCertificate on the copy without an exception. It should then check that the source's entries are unchanged, and that adding to the source no longer changes the copy.